A payment interaction can miss a reader event that arrives just as the app starts listening, so a card presented or removed at that moment may not move the payment forward. Every reader event, early or late, must reach the first listener, in order.

Today `events` is a deferred observable. Under the `early` lock it copies and clears the buffered events, then releases the lock, and only afterwards does `startWith` subscribe to `eventRelay`. Between the drain and the subscription, the relay still has no observer. The producing side probably either buffers into `early` or pushes to the relay depending on whether anyone is listening. An event landing in that window is then either put into a buffer that has already been drained, or emitted to a relay with no observer. Either way it is lost. Reordering the `startWith` call cannot fix this, because the gap is the unlocked stretch itself.

So I will build the stream with `Observable.create`. Under that one lock it replays `early`, clears it, and subscribes to `eventRelay`, handing that subscription to `setDisposable` so disposal still works. This holds only if the producer takes the same `early` lock when it decides where an event goes, and I still need to check that. The TMN interaction has a similar gap. It starts its work in `doOnSubscribe`, which runs before the relay observer is attached, so it should move to `doAfterSubscribe`. Tests should cover a payment driven end to end through reader events, for example a reader that disconnects and comes back before a card is tapped, and a card pulled during PIN entry.